When the host minimizes and then restores the Beeper MIDlet's window, it pauses and restarts the MIDlet. Restarting should not rebuild the app. The form and state the user was looking at should stay on screen, with no reinitialization.

Today startApp does full initialization every time it is called. It calls Device.init(this), sets up the device preset, and goes on to build the form. The MIDlet lifecycle calls startApp again after pauseApp, so resuming after the window is restored re-runs all of that. The user probably gets a freshly constructed form in place of the existing one. I want startApp to notice it has already run. The simplest signal is that form is non-null, so in that case it returns immediately. Adding a separate "started" flag would duplicate that state. Moving initialization into the constructor would change when Device.init runs relative to the display being available, which needs a closer look and is more than this needs.

The test extends startsWithTextAd. It keeps a reference to the currently shown form, then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(beeper), the way the host would. It then asserts with assertSame that form() still returns the very same instance, not just an equal one. The method now captures the Beeper returned by start and declares throws Exception.